On the product detail page, the two WeChat share options go to the wrong place. "Share to WeChat friends" posts to Moments, and "Share to Moments" sends to a friend chat. Each option should reach the destination it names, so shoppers don't post publicly by accident.

In the share menu handler, the "分享到微信好友" case builds a WXshare and calls weixinShare with scene 1. The "分享到微信朋友圈" case passes scene 0. The WXshare class documents its scene argument as 0 for a friend and 1 for Moments, and it copies that value straight into the request. So the two cases are swapped. This holds whether the link is built from productid or falls back to URL.

The smallest fix is to swap the literals at the four call sites. The friend case gets 0 and the Moments case gets 1, in both branches. I could instead rename the menu labels or change WXshare's mapping, but the class comment states the contract, and other callers probably rely on it. I should still check other WXshare callers in the project for the same inversion. A test should confirm that each menu item sends the scene matching its label, in both the productid branch and the URL branch.